The Smartspace settings screen has no test for the case where the user turns on calendar events and then declines the permission rationale dialog. That path should end the permission request. It should leave the events switch off, and it should keep the date preference enabled. Without a test, a regression here could go unnoticed.

Tapping pref_smartspace_show_events starts a DexterActivity to request READ_CALENDAR. If the system says a rationale should be shown, a reason dialog appears before the real request. The existing tests probably cover the grant path and maybe a plain denial, but nothing covers pressing the negative button on the rationale. That case has to be handled like a refusal: finish the helper activity, leave the switch unchecked, and keep the dependent date preference usable. I need to confirm in the screen and permission code that it already does this. If it doesn't, the fix belongs there, not in the test.

I plan to add a Robolectric test. It builds the DexterActivity from the next started intent and makes the package manager shadow report that the rationale should be shown for READ_CALENDAR. Then it runs setup and idles, takes the latest AlertDialog, clicks BUTTON_NEGATIVE, and idles again. The test should pin down three things: the activity is finishing, events is not checked, and pref_smartspace_show_date is still enabled.